The show/share fragment does not build cleanly against the current pull-to-refresh library. It still imports the old `com.scwang.smartrefresh.layout` packages and uses unclear members: a listener type `b_2` whose callback is `a`, a registration call `b`, and end-of-refresh calls `B()` and `C()`. It also calls adapter and share-dialog callbacks by names that no longer match. The fragment should compile against the newer library and the current adapter and dialog. Pull-up loading, stopping the spinners, and sharing must behave as before, and the code should be readable.

Today the fragment registers its pull-up handler with `refreshLayout.b(new b_2() { a(...) })`. That handler logs "上拉加载", increments `page` and calls `loadData()`. Its `finishRefresh` helper stops both spinners through `refreshLayout.B()` and `refreshLayout.C()`. None of these names says what it does. Next to them the file imports `RefreshLayout`, `SpinnerStyle`, `OnRefreshListener` and `BallPulseFooter` from the same old `com.scwang.smartrefresh.layout` tree. The sibling screens being moved at the same time, the reward activity and the brand and home fragments, all go to the `com.scwang.smart.refresh` packages. So this file has to follow, or it will reference a library that is no longer on the classpath.

I map each unclear call to its named equivalent in the new library. `b_2` with `a` becomes `OnLoadMoreListener` with `onLoadMore`, registered through `setOnLoadMoreListener`. `B()` becomes `finishRefresh()` and `C()` becomes `finishLoadMore()`. The order of the two calls and the body of the load-more handler stay exactly as they are, so paging behaviour does not change. `BallPulseFooter` now comes from `com.scwang.smart.refresh.footer` instead of the layout package, which matches the other screens. The brand fragment and reward activity set the footer with `setRefreshFooter(...setSpinnerStyle(SpinnerStyle.Scale))`. Whether this fragment configures its footer or refresh listener the same way, further down, still needs a look so those calls fit the new API too.

Two other call sites in this file have drifted from their targets. The adapter registration is `setDayItemListener`, but it should probably be `setListener` on `DayItemAdapter`. The `ShareDialog.OnShareListener` override is `onSelect`, but it should probably be `onShare`. I should confirm the real signatures in `DayItemAdapter` and `ShareDialog` before renaming. If I guess wrong, `@Override` turns that into a compile error rather than a silent no-op, which is the safer failure. The share branch should keep its logic: one image shares `dstPath` as a `UMImage`, and several take the other path.

What a check should pin down is mostly that the file compiles against the new packages. Beyond that, it should cover four behaviours. A pull-up advances `page` by exactly one and triggers a load. Finishing a load stops both the refresh and the load-more indicators. Tapping a share target still reaches the single-image or multi-image branch according to `images.size()`. Any other file that still imports `com.scwang.smartrefresh` or calls `B()`/`C()` also needs the same treatment.